The click handlers for cancelling and deleting history entries copy the `holder` field into a local `viewHolder` before building the confirmation dialog. That copy adds nothing. It should be dropped so the handlers pass the field directly and are easier to read, with the same behaviour.

In `HistoryCancelClickListener.onClick`, `this.holder` is copied into a local `ListItemHistoryAdapter.ViewHolder viewHolder`. The only use of that local is as the argument to `HistoryCancelDismissListener` and `HistoryCancelConfirmListener`. Nothing is snapshotted, since it's just the same reference the field already holds. The date and label are read up front for a real reason: the cancel request sends them as keys. That reason doesn't apply to the holder, because the object passed is the same either way. The delete handler has the identical pattern, so I'll change both together.

I'll pass `holder` straight to both listener constructors and remove the local. The message text, the button labels and the captured date, label and id stay exactly as they are. A test could confirm that both dialog buttons still get listeners built with the same holder, and that only the positive button sends the request.